The account service misbehaves across repeated use. If initialization runs more than once, a new activity lifecycle callback is registered each time and the old ones are never removed, so lifecycle events are handled several times. The login params built during a GSDK login are never kept on the service. The path that creates missing login params also discards any extra params the caller has already set. After a failed dismiss, the loading dialog stays attached to a dead or hidden activity and is reused by the next login. Each of these should behave correctly on repeated logins and re-initialization.

Today the init path creates a fresh AccountLifecycleCallback and registers it on the Application with no record of it. A second init stacks another callback, and the first one keeps receiving events. I'll hold the registered instance in a field and unregister it before registering the new one. That keeps exactly one callback live without restructuring init into a run-once guard, which could break callers that re-initialize on purpose. I'm leaving the channel's own lifecycle callback forwarding alone. Whether that also double-registers still needs a separate look.

In doGsdkLogin the params object is filled with channel and user data, but only a local holds it, so the params field stays stale or null. I'll assign it to this.params right after it is built. The login-success branch later builds its own local named params that shadows the field. Its comment currently says the field isn't written on this path, so I'll update it to say that doGsdkLogin stores it there.

In the activation-code entry point, a null params also resets paramMap to an empty map. That throws away anything a caller put into paramMap before params existed. The following block already handles paramMap being null on its own, so the reset isn't needed. I'll drop it and rewrite the comment to say params and paramMap are initialized independently.

dismissLoading clears mProgressDialog only inside the branch that actually dismisses. If the activity is finishing or the dialog isn't showing, the reference survives. A later login might then reuse a dialog tied to the wrong activity. I'll keep the dismiss guarded by the same conditions but null the field unconditionally inside the try, and fix the comment to match.

Tests should check four things: calling init twice leaves exactly one registered callback; after doGsdkLogin the params field holds the built params; a pre-populated paramMap survives the null-params path; and dismissLoading on a finishing activity clears mProgressDialog.